Several Robolectric screen tests each keep their own private copies of the same small helpers. These build an Intent for a screen, read the message of the last dialog shown, and in some tests sign in a seed user. The copies have already drifted. Some check that the dialog is still showing and some do not. Move these helpers into the shared test support so every test uses one definition and checks the same thing.

In this notifications test, as in ContactTest, ReviewsTest, WalletPointsTest and AccountProfileTest, there is a private intent(Class) that wraps RuntimeEnvironment's application in a new Intent. There is also a private dialogMessage() that takes ShadowDialog.getLatestDialog(), asserts it is not null, and returns the text of android.R.id.message. The versions here and in the content tests also assert isShowing(). The wallet and account versions skip that check, and those two also copy a signIn that fills AppSession field by field. Screens already holds the shared runner helpers, so I put intent, dialogMessage and signIn there as public statics and static-import them. I keep the stricter dialogMessage that requires the dialog to still be showing. Probably no current test relies on reading a dialog after it closes, but the wallet and account tests now get that stricter check, so they still need a look.

In this file I drop the local intent and dialogMessage. Their imports go too: Dialog, TextView, ShadowDialog, assertNotNull and assertTrue. Intent stays imported because the test still uses it elsewhere, and so does the local layout helper, which is only duplicated in some files. The local sign-in setup in this file is different, so I leave it alone. The helpers keep the same signatures, so the call sites here do not change, and the existing assertions on dialog text and started intents still have to pass.